The farmers' category picker on the help-farmers screen has no test for the case where a user opens it, closes it, and opens it again. After reopening, picking a category should still be saved as one of the user's own categories, and it should appear first in the recent row of the picker the user is looking at. If reopening leaves the picker with stale state, the pick is lost or the recent row shows old data. Without a test, this could break without anyone noticing. We want this open, close, reopen path covered.

The existing tests in this class load HelpFarmersActivity with stubbed network answers and check what is on screen. None of them open the channel picker more than once. The picker is a ChannelSelectDialog that opens when iv_moreType is tapped. Its groups sit in rv_channelType, and each group row holds a nested rv_childCategory. From the answers I stub, the first group row is probably the user's recent categories, loaded from userChannelCategory, and the next rows come from channelCategory. The risk on a second open is that the dialog is built again, or reused, while the select listener or the recent list still points at the first instance. A pick would then either go nowhere or update a list that is no longer on screen.

I do not change production code for this. I add a scenario that reproduces the real flow. I stub one category group with two children, 荔枝 (k11) and 芒果 (k12), and a recent list holding only 荔枝. I tap the more-type button twice. After each tap I look through ShadowDialog.getShownDialogs() for a ChannelSelectDialog that is currently showing, keep its rv_channelType, and dismiss it only on the first pass. Filtering on isShowing matters. The shown-dialogs list probably keeps the dismissed first dialog, or lists a reused instance twice, and I want the RecyclerView of the dialog that is on screen now. That check works whether the activity recreates the dialog or reuses it.

After the second open, I tap the second child in group row 1, which is 芒果, and make two checks. The last fields posted to userChannelCategorySave carry cate_id k12, so the pick really reached the network. The first item in row 0's child list now reads 芒果, so the recent row in the visible dialog was updated, with the new pick at the front and not appended after 荔枝.

To do this I need imports for android.app.Dialog, ChannelSelectDialog and ShadowDialog. If no showing dialog is found, groups stays null and the test fails on the row lookup. That is an acceptable failure signal, but it is less clear than an explicit assertion.